Several help centre screens and one balance screen cannot be opened today, because the app's hand-written dependency setup has no way to create their view models. The affected screens are search, categories, sub-categories and articles, plus the health-check "verify your details" step. FAQ loading also needs a network client that can return the reactive result types its API declares. Each of these screens should open normally and the FAQ content should load. The help centre is a support route, and the health check sits in the balance flow, so failures in either stop users mid-task.

PaymentGraph is one slice of the hand-written DI root, SignupReceiptPresenter. It builds shared services lazily and exposes a map from ViewModel class to a factory lambda. The map already covers ReportProblemViewModel, UnpaidNoticesViewModel, the chat view models and others. The help centre's SearchViewModel, CategoriesViewModel, SubCategoriesViewModel and ArticlesViewModel have no entries, and neither does HealthCheckVerifyDetailsViewModel. The factory probably fails for any class it has no mapping for, so those screens fail as soon as they ask for their view model. I'll confirm how the factory handles a missing key before I rely on that.

The FAQ service is built with root.basicNetworkConfig() and has no call adapter set. If the FAQ API interface returns RxJava2 types, Retrofit cannot build those methods without RxJava2CallAdapterFactory. So I'll set that adapter on the config passed to ProvideFaqServiceFactory. One thing needs checking first: whether basicNetworkConfig() returns a fresh builder or a shared one. If it is shared, setting the adapter here would quietly change every other client that uses it. I also need to check whether setCallAdapterFactory returns the config, so the call can be chained in place.

Search needs its own repository. I'll add a lazy property that builds the search API through ProvideSearchApiFactory, using the basic config and the gson converter. It wraps the API in HelpCentreSearchRepository with the site key "citylink-help" and a HelpArticleMapper. Making it lazy matches the other services here, so nothing is built until the search screen asks for it. SearchViewModel then gets a GetSearchSuggestionsUseCase and a FetchArticlesUseCase over that one repository, plus the existing helpCentreTracker. Sharing the tracker keeps help centre analytics consistent with ReportProblemViewModel. I'm not giving the search client the Rx adapter. I'll check that the search API's return types really don't need it, otherwise search would hit the same failure as FAQ.

The other three help centre view models only need what the graph already has. CategoriesViewModel and SubCategoriesViewModel take root.resourceProvider and helpCentreTracker. ArticlesViewModel takes the tracker and a new ArticlesStateMapper. HealthCheckVerifyDetailsViewModel needs a PersonalInfoSyncer over root.profileManager, and that is simple enough to build inline in its entry. I'll use fully qualified names for the help centre classes, because some of them have common names like SearchViewModel and ArticlesViewModel that could clash with imports already in this file. The health-check view model and PersonalInfoSyncer get ordinary imports.

Elsewhere, the root is growing a SignupGraph and new activity injector supertypes, and FeaturesGraph is picking up the notification view models. The maps are probably combined at the root, so a class key that appears in more than one graph could be silently overwritten. I'll check that none of the new keys is already registered in another graph. I also need to check that the host activities for these screens can reach this factory through the root's injector and entry-point wiring, not just through the map.

For tests, the most useful check is that PaymentGraph's viewModels map builds each of the five new classes, so a future constructor change breaks a test rather than a screen. A second test should check that the FAQ service's Retrofit client has an RxJava2 adapter and can build its API methods. If basicNetworkConfig() turns out to be shared, a third test should check that adding the adapter for FAQ does not change the config other clients get.